When a daily trip is assigned from the daily trips grid, the scheduled start and end come out wrong. The chosen day's midnight is worked out in Asia/Kolkata. The template's start time is an offset picked on the device. So the stored start drifts whenever the device sits in another zone, and the shown date disagrees with what is saved. The trip's ending time is also computed from the template's bare start offset, not the actual scheduled day, so it lands near the epoch. The start and end should reflect the picked day and time in the device's own zone.

In the date picker callback of FragmentDailyTrips, the calendar is created for Asia/Kolkata and set to midnight of the picked day. The row's Time (milliseconds after midnight, e.g. 34200000 for 09:30) is then added to give DateFinal. The SimpleDateFormat that builds DropDate uses the device default zone. Because of that, the existing comment admits DropDate only shows 09:30 when the device zone matches. The template's time of day was picked on the device, so anchoring midnight to a hard-coded zone is the mismatch. DateFinal feeds AssignedDate and the Firestore StartingTime, so the wrong instant gets persisted.

The fix is to take Calendar.getInstance() in the default zone. Then midnight, the added offset and the formatter all agree, and the TimeZone import becomes unused. I could instead set the formatter to Asia/Kolkata, but that would keep the app tied to one region and still misread a device-picked offset. Anchoring everything on the device zone is the consistent choice. The millisecond field is still left over from getInstance, as the comment notes. I leave that as it is, since it's outside this fix.

The second problem is in the Vehicles/Times document. EndingTime is Double.valueOf(StartingTime) plus EstimatedTime hours, which is an offset like 41400000 rather than a real instant. TripTime is fine. EndingTime should be DateFinal plus the trip length so it pairs with the stored start. DateFinal is assigned in the date callback, so it should already be set by the time the assign dialog saves. I should check that the save path can't run before a date is chosen, or EndingTime would be built on a stale or default value.

A test should pin down DateFinal after a chosen date and a template time. For example, 09:30 on a given day should equal that day's local midnight plus 34200000, and DropDate should read 09:30. It should also check that Vehicles/Times/<vehicle>/<TripID> holds EndingTime equal to that start plus EstimatedTime × 3600000, e.g. two hours later, rather than the bare offset sum. Running it under a non-Kolkata default zone would expose the old drift.